The coin receive view controls its red-package Lottie animation by reaching through internal fields with unclear names (a chain like `e.b_4`, plus a bare `b()` call). It also reads the cache's set of stage task ids under a field name that doesn't follow constant naming. Nobody can tell from reading it what clears listeners, what starts playback or what attaches the completion listener, and any change to those internals would break the view. I want the view to use the animation view's own readable operations and the cache's constant by its proper name. On-screen behaviour must stay exactly the same.

Today `CoinReceiveView` drives `binding.redPackageLottie` in three places. The refetch reset, `showRewardAnimation`, and the restart branch inside the progress callback each call `redPackageLottie.e.b_4.l()` right before `clearAnimation()`. The restart branch then sets the assets folder and `animations/red_package.json`, calls `redPackageLottie.b()`, and attaches a `CoinAnimationListener` through `redPackageLottie.e.b_4.a(listener)`. From where they sit, these are probably "remove all animator listeners", "play" and "add animator listener". But the names say nothing, and the view depends on the layout of fields inside the animation view rather than on its API.

The fix is to call the animation view's public operations directly: `removeAllAnimatorListeners()`, `playAnimation()` and `addAnimatorListener(listener)`. I could add small private helpers in this class that wrap the field chain. That would only hide the dependency, though, not remove it, and the public methods already state the intent. Before switching, I need to confirm that each public method reaches the same underlying animator as the field chain does. Otherwise clearing listeners could miss the animator the completion listener was attached to.

Order matters here, so I keep it as it is. Listeners are removed before `clearAnimation()` and before visibility is set to 8. In the restart path, playback starts before the listener is attached, and I preserve that instead of reordering. Removing all listeners also drops any listener some other code attached. That was already true with the old call, assuming the two are equivalent, so the change doesn't widen it.

The second thread is the cache's stage task id set, which is read as `TaskCoinCache.stageTaskIds` into a local `Set stageTaskIds` in several methods: `isMultiStage`, the save path, the pending merge, the turn-coin calculation and the callback logging. The locals are never used after the read. The field is being renamed to `STAGE_TASK_IDS` so it reads as a constant, and every reader here has to follow. I'm leaving the unused locals alone, because dropping them is a separate cleanup. Whether reading the field has any side effect, such as forcing class initialisation, still needs a look before anyone removes them.

Other code has to line up too. `CoinEventListener` refers to `TaskCoinCache` helpers and an event class by names that are changing: the refresh event cast, the pending-count read, the key removals and the preference string read. For the swap from `isValidTaskId` to `isMultiStageTask` in particular, I need to check that it keeps the same condition and doesn't narrow which task ids get their pending state cleared. Any other reader of the stage-id field elsewhere in the project needs the rename as well.

A test should pin down the following. After `showRewardAnimation`, and after the refetch reset, the Lottie view has no animator listeners and is hidden. After the restart path runs, the view is visible, is animating `animations/red_package.json`, and has exactly one `CoinAnimationListener` attached, so repeated restarts don't pile up listeners. `isMultiStage()` should return the same result as `TaskCoinCache.isMultiStageTask(taskId)` for a stage task id and for an ordinary one.